The tooltip that `TextView.showBalloon` shows is configured through unclear one-letter fields and methods on the balloon builder, such as `b`, `w`, `z`, `u()`, `f(1)`, `a()` and `l(...)`. Nobody can tell from reading it what the tip looks like or whether a setting is intended. I want the tooltip set up through the library's named settings: width, text, gravity, size, typeface, arrow rule, padding, auto-dismiss, corner radius, focus and lifecycle owner. It should still be shown below the view and still hand the balloon to the dismiss callback, so the code can be maintained safely.

When `showBalloon` is true, the function creates a `Balloon.Builder`, fills opaque fields, builds it with `a()` and shows it with `l(this, getWidth() / 2 - 20, 0)`. Sizes pass through `HashCombiner.applyDimension(value, 1)`, which probably converts dp to pixels. There is also a self-assignment, `balloon.K = balloon.K`. From the values I can match most of them: `w` is the text, `z` is the gravity 16, `y` is the 12f text size, `f(1)` is the typeface, `p` is the arrow rule, `e` to `h` are the four paddings, `J` is the 5000 ms auto-dismiss, `j(12f)` is the corner radius, `S` is focusable, and `K` is the lifecycle owner.

I am moving to the builder's named setters: `setWidth`, `setText`, `setPaddingLeft` and the rest, then `build()` and `showAlignBottom`. The unit conversion goes away, because the width and padding setters probably take dp and convert internally. I need to confirm that so the sizes do not change. The argument-less calls `u`, `e`, `c`, `h` and `i` do not match any setting I can identify, so I leave them out and the library defaults apply. I will note that in a comment. This is a possible change in appearance and needs a visual check. The self-assignment becomes `setLifecycleOwner(balloon.lifecycleOwner)`, which keeps its no-op meaning.

The anchor offset, half the width minus 20, stays as it is. So does the callback, which receives the built balloon after it is shown. A test should pin down that nothing is shown when `showBalloon` is false or null. It should also check that the balloon carries `tipRes`, or an empty string when that is null, and that `onTipDismiss` is invoked with the same instance that was shown.